The offline-refresh check in the game page tabs test is flaky. When the server is stopped and refresh is tapped, the test waits only for a "Cannot Update Game" toast. When the failing stats tab's "Download Failed" message shows first, the test times out. It should pass with either message.

In the offline step the test stops the server and clicks refresh_option. It then waits for refreshTask to be null and for a shown toast whose visible text starts with "Cannot Update Game" followed by a newline. The stats tab's web page fails at the same moment and raises its own message. As I understand it, the screen shows only one such message in 5 seconds, so whichever failure lands first suppresses the other. When the "Download Failed" toast wins, the wait never sees "Cannot Update Game" and times out. This depends on timing, not on a bug in the page.

Changing the throttling or forcing the order of the two failures would be invasive and would change app behaviour just to suit a test. Instead I'll loosen the predicate to a regex: "(?s)" makes the dot match newlines, so either title followed by a newline and any body text passes. The rest of the step stays the same: gameData is still non-null and the page is not finishing. I'll also update the comment to explain the one-message limit.